Call sites have to use two styles for the same thing. Some view holders expose their adapter factory as `FACTORY` and others as `factory`, and some take the holder itself. The cart manager's LiveData is reached through a getter in some places and through a function call in others. Every adapter and cart observer should use one consistent form, so the code stops depending on which holder or helper it happens to call.

In this fragment, `CartProductAdapter` lists its factories through each holder's companion. Some use `FACTORY` and some use `factory`. `populateCart` and the observer in `onViewCreated` both reach the cart through `getCartManager().getCartLiveData()`. Other adapters, such as the checkout steps ones, already pass holders like `CheckoutStepsHeaderHolder` directly. The cart manager seems to be moving to a `cartLiveData` property. So I will make the holder companions serve as the factories themselves and expose the LiveData as a property. Here that means listing `CartProductHolder`, `CartSummaryHolder` and the others directly and reading `cartLiveData.value`. I'm not adding yet another alias, because that would only keep both spellings alive.

Behaviour should not change. `populateCart` still treats a null cart, or one with no restricted group entries, as the signal to pop the screen. The observer still relaunches under `launchWhenCreated`. The property's element type looks nullable, since another call site observes `Observer<Cart?>`, so null handling here needs a look. Every holder companion touched must implement the item factory type. Other fragments, view models and the free-sample code change the same way. A test should confirm that the adapter still inflates every row type and that the screen still pops when there are no restricted entries.